The pull-to-refresh screens take their refresh listener type from a package, e.j.a.b.p.refresh, whose name is unclear and which lies apart from the PullToRefreshLayout widget they already use. The refresh types should sit with that widget so the feature lives in one coherent place.

This activity already imports PullToRefreshLayout from com.torveto.mall.app.view.pulltorefresh, yet it pulls OnRefreshListener from e.j.a.b.p.refresh. The PullToRefreshLayout source file imports OnRefreshListener, RefreshLayout and RefreshView from that same odd package. I am moving those refresh types into the pulltorefresh package, next to the layout. Once they share a package, the layout no longer needs those imports at all. I am not keeping the old package as an alias, because that would leave two names for one type. The listener's interface body should stay unchanged, so the activity's callback code can stay as it is.

Every file that imports e.j.a.b.p.refresh types has to switch to the new package. The inquiry screen is one of them, and the rest still need a search. Any layout XML that names RefreshView or RefreshLayout by its full class name also needs a look. The build itself is the real test: it should compile with no references to the old package left. After that, a manual pull on each affected screen should confirm that onRefresh still fires.